A download whose address is an HLS playlist (.m3u8) does not come out as a video today: the playlist is treated like any ordinary file, so the user ends up with a small text file rather than the stream. I want such a link to save the actual stream as one playable transport-stream file, with its segments joined in order. It should also handle a master playlist that points to a variant and a separate audio track, and it should resume without reading the playlist again. Many video sites serve their media this way, so right now those downloads simply do not work.

The download start path in MainDownSvc builds the MainDownSvc$9 listener and then starts a background thread. When the item has at most one part and no known size, that thread calls probeSize, then splits a large ranged file across part workers and stores them in item.workers. All of this assumes the URL is a single resource. An m3u8 address matches that assumption at the HTTP level, so the service fetches the playlist body and nothing else. The cause is that nothing recognises a playlist, and nothing turns it into a list of segment URLs.

I will branch before the probe. If the item already has a partList, or DownSaveSplit.isSplitUrl says the URL is a playlist, startSplit runs on its own thread. Reading the playlist is network work, so it must stay off the caller. I considered fitting playlists into the probeSize/ranged-parts flow, but range requests over one body do not describe segments. Keeping a separate path is cleaner, and it still reuses the per-part worker, MainDownSvc$10, plus a join step that I expect $11 handles. On the first run, startSplit reads the stream once. If there are no video segments it reports onSaveFail. Otherwise it stores the video segments followed by any audio segments in item.partList and records videoCount and audioCount. A separate audio file goes in item.audioUrl with downType 15; anything else gets downType 10. Because partList is kept on the item, a restart skips the reparse and fetches the same parts again.

The edge cases are mostly about counts. For downType 15, partCount is only the video segments, since the audio is one file saved beside them by DownSaveAudio on an extra worker thread. Threads are capped at min(4, partList size), and each gets a ceiling share of the list. That way a three-segment stream uses three threads and none of them idles on an empty range. The audio thread goes into the same workers array, so restartDown waits for it as well. After starting, I post MainDownSvc$21 on the handler after 1000 ms, guarded by a null handler check. What that runnable does still needs a look, but it probably tracks progress. Elsewhere, DialogDownUrl should rename a playlist download to a .ts name, and DownSaveSplit needs to parse master and media playlists, including #EXT-X-MAP init sections.

A test should serve a simple media playlist with three segments, each returning a distinguishable body. It should start the download through MainApp and wait for the finished state. It should then check that downType is 10 and that the saved file holds the three bodies joined in playlist order.